Java callers and Java-based tests cannot reliably call the internal favorites upload functions in FavoritesRepository. Kotlin gives internal members mangled JVM names carrying a module suffix that may differ between builds. We want plain, stable JVM names for these entry points without widening their Kotlin visibility.

Today uploadGuestFavorites and uploadPremiumFavorites are internal suspend functions. On the JVM, Kotlin mangles internal member names with a module-dependent suffix, so anything calling them from Java or by reflection has to hard-code that suffix. It probably breaks when the module or build variant changes. The simple fix would be to make them public, but that exposes them to every Kotlin caller in other modules, and the internal modifier looks deliberate. Putting an explicit JVM name on each function keeps the Kotlin visibility and gives the bytecode a fixed name. I'll also annotate fetchFavoriteStatus so all three Java-facing entry points read the same. It is public, so its JVM name doesn't change.

The JVM signature still has the extra Continuation parameter that suspend functions get, so Java callers must still handle that. Any existing caller that uses the mangled names probably has to switch to the plain names, which still needs a look across the project. A test should confirm, by reflection on FavoritesRepository, that methods named exactly uploadGuestFavorites, uploadPremiumFavorites and fetchFavoriteStatus exist.